Tapping a charging-pile marker on the map sometimes opens the wrong pile. After the map moves and loads another area's piles, a tap can show another pile's device number and plan the riding route to that other pile. Tapping the start or end marker of a drawn riding route also misbehaves; it probably crashes. Every pile marker should open its own pile and route to where that marker sits, whichever loads came before. Route markers should do nothing. This matters because users pick a pile on the map and then ride to it.

Today each pile marker gets its index in `list` as its title, in all three places that draw the piles. `onMarkerClick` turns the title back into a number with `Integer.parseInt` and reads `list.get(position)` to get the device code for `getDeviceCodeAdress` and the coordinates for `mEndPoint`. That only works while `list` still holds exactly the entries the markers were drawn from. When the map moves, the pile list is reloaded and markers are drawn again. Any marker whose index now points at a different entry, or past the end of the list, opens the wrong pile or fails. The ride route from `searchRouteResult` also puts its own start and end markers on the map. Those have no title, so `parseInt` gets null and probably throws.

Rather than keep the index and try to keep `list` and the markers in step, I want the marker to carry what it needs itself. I will set the title to the pile's device code and use `marker.getPosition()` for the end point. The click then no longer depends on `list` at all. A null title means the marker is not a pile, most likely a route start or end. In that case I return true so the tap is consumed and nothing opens. A pile whose device code is null would be treated the same way, which seems fine. The start point logic stays as it is: it is still set only when `lat` and `lon` are known.

All three places that draw pile markers have to change in the same way, or one path will still hand `onMarkerClick` a numeric title. The index string would then be sent as a device code.

The test should cover the realistic path. A fresh install asks for the location permission, the permission is granted, and a location arrives. Piles load around that location, the map moves to a second area and loads its pile, and then it moves back. Clicking every marker on screen should show a popup whose device number matches the pile at that marker's latitude. After that, clicking the route's untitled end marker must leave the current popup as it is. The permission request in the main activity, and the shared test setup that grants the permission, come along with this.